Many comments in the game canvas class name fields and methods that no longer exist. They mention levelId, fallFrame, hurtFrame, runTile, hitsTile, idleFrame, jumpable, queuedA/queuedB, progressMax and similar names. The code right below them uses currentLevel, setFacing, setState, rightPressed, health and maxHealth. Anyone reading the key handling, the skill cost tables or the loading steps is sent looking for identifiers they cannot find. Every comment should use the names the code actually uses now. No behaviour should change. This keeps the explanations of the state machine and input handling trustworthy.

The class carries long explanatory comments about the state-step loader, the menu key cases, hero movement, skill keys and the HUD bar math. Many of them still use a vocabulary that the code has moved away from. Loader step 19 calls stateManager.initLevel(LevelManager.currentLevel), yet the comment on steps 19, 20 and 22 talks about "the same levelId". The loading-screen switch is on LevelManager.currentLevel, but its comment says "levelId 15 loads load_map_room". In the right-arrow handler the comment promises runTile(4), while the line below it calls LevelManager.hero.setFacing((byte)4). The select-key comment describes hitsTile(11) above a call to setState((byte)11). The rightPressed/leftPressed assignments are described as setting facingRight and clearing wasBlocked. addBonusItem's comment talks about progressMax and progress, but the arithmetic divides LevelManager.hero.health by LevelManager.hero.maxHealth.

These are stale names left behind after identifiers were renamed, so the fix is to rename inside the prose as well. The sentence structure and the worked examples stay as they are. I want to keep the examples because they carry real information: the 5-and-6 cooldown trace, the 30 minus 12 leaving 18 skill cost, and the bar width 100 with max 200 and value 50 giving 56. Only the identifiers in them are wrong. Rewriting the comments from scratch would risk changing their claims, and removing them would throw away the traces.

Most mappings can be checked against code that sits right next to the comment. runTile becomes setFacing, and hitsTile becomes setState. jumpable becomes posY, since the orb is placed at hero.posY minus hero.hitHeight. jumpSpeed and verticalSpeed become posX and posY. actionState becomes state, matching the hero.state checks for 3, 6, 11 and so on. levelId becomes currentLevel. progressMax and progress become maxHealth and health. Some mappings I cannot confirm from the lines beside the comment: hurtFrame to dodgeFlag, idleFrame to attackLocked, queuedA/queuedB to leftTriggered/rightTriggered, restoring to levelTransition, fallFrame to energy, and pierceCount to subStateCount. For those I need to open the hero class, the case 15 key handler and applySetting and confirm which field is actually written. That way I don't just swap one wrong name for another.

The screen-flags comment on quitConfirmShown, optionsShown, helpShown and aboutShown is the one place that needs more than a rename. It claims commands 5, 6 and 7 set optionsShown, helpShown and aboutShown. I believe those commands actually open their screens through confirmOpen2, blinkStopped and downHeld, and 10 and 11 clear those. I need to verify that in the command handler before I rewrite the comment. Then the comment will describe which fields the commands really touch instead of the declared ones. The quitConfirmShown part (set by 0, cleared by 2) stays as is.

The same kind of drift exists in neighbouring classes. A Player2 comment says slotOrder where the code iterates LevelManager.stageOrder. A LevelManager comment says "viewport spawn size" where it means the viewport pixel size, matching getPixelWidth and getPixelHeight. I'll correct those together so a search for the old names turns up nothing. The Chinese key labels such as //8键 are fine and stay untouched. I'll also leave the skill-table comment's key mapping alone, since only the field name in it is stale.

Since only comments change, there is no behaviour to test. The build must compile exactly as before, and the bytecode should be unchanged. The useful check is a search of the sources for the retired names: levelId, fallFrame, hurtFrame, runTile, hitsTile, idleFrame, jumpable, queuedA, progressMax, pierceCount and slotOrder. After the edit it should find no comment that still refers to a nonexistent identifier. I also want to reread each worked example against the expressions beside it, so the numbers still match the renamed fields.